The "Perfil" tab has no way to reach the donations sheet or an "about TelvaTo" screen, though both exist. Add rows for "Donar y Apoyar" and "Acerca de TelvaTo" that open them. In help and support, the FAQ currently dumps every question with its answer already expanded, and the contact appears as one cramped line. Each question should instead be a card that shows or hides its answer on tap. The contact should be a card with its name, e-mail and phone labelled separately. The result should read cleanly and match how the rest of the app presents help.

Right now ProfileContent lists favourites, settings, help, logout and delete account. It holds one piece of local state, deleteDialog, which drives the delete-account dialog through ClickLambda. Nothing on the profile reaches the donations sheet or the about screen, even though DonationsSheet and AboutScreen are meant to be reachable from here. The header comment on ProfileContent only describes the four caller actions, logout and delete. I'll update it to say the donations sheet and about screen hang off this tab too.

For the profile I'll follow the delete-account pattern: two more remembered booleans, donateVisible and aboutVisible. Each gets a ProfileRow that sets it to true, and a conditional call at the end of the composable renders the sheet or screen with a dismiss lambda that resets the flag. DonationsSheet gets the repository because it fetches the methods itself. AboutScreen only needs the dismiss callback. "Acerca de TelvaTo" uses Icons.Filled.Info, so I need that import. "Donar y Apoyar" uses the icon from j0.f_2.A(), whose name is unclear but is the icon the donation entry uses. I could hoist these states into the caller the way onHelp is passed in, but they are local UI toggles like deleteDialog, so keeping them inside is consistent. Placing them just before "Cerrar sesión" keeps the destructive rows at the bottom.

In HelpDialog, tab 0 currently writes each Faq as a bold question Text followed by an always-visible answer Text. The contact is a single Text formatted as name, email and phone in Primary. I'll route each question through TitledTextLambda kind 2, which resolves to AccountScreens.FaqItem and so to FaqCard. FaqCard keeps its own open state and toggles the answer on click. Because that state lives inside each card, I'll wrap each item in key(it.id). Otherwise a reload or a reordered list could shift an open state onto a different question. That means importing androidx.compose.runtime.key. The contact becomes a Card: "Contacto directo" shows the name via kind 0 (LabeledValue), and "Correo" and "Teléfono" show via kind 1 (LabeledRow). The help comment should describe this.

There's also a threading concern. LoadFaqCoroutine writes the faqs, contact and loading states, and the dialog reads them. I'll wrap the call inside LaunchedEffect in withContext(Dispatchers.Main) so those writes land on the main thread where composition reads them, and add a short comment saying so. LaunchedEffect probably already runs on the main dispatcher, so this mostly guards against the coroutine switching context internally. It still needs a look whether LoadFaqCoroutine hops to IO and writes from there. Either way the explicit Main context is cheap. I need the Dispatchers and withContext imports.

Edge cases: when contact is null, the card must not appear, so it stays behind a let. While loading, the progress indicator still shows above the list. A question whose answer is empty just opens an empty line. The fallback when the backend is unreachable still depends on LoadFaqCoroutine's built-in questions and contact, which the new card layout has to render as well.

Tests should open the profile after logging in and tap "Ayuda y soporte". They should assert that the backend's questions appear, that an answer is absent until its question is tapped, present after one tap, and gone after another. They should check that the contact's e-mail and phone show. With the API pointed at a closed port, the built-in questions and contact should still appear. A test should also cover the new profile rows. Opening "Donar y Apoyar" should list the methods, and "Copiar" should put the value on the clipboard. "Acerca de TelvaTo" should open the about screen, and its accept button should close it.